The home page tests for the delivery on/off switch are too weak. They only check each icon's own visibility flag, which can say "visible" while the icon still cannot be seen on screen. They never check that the two icons swap when the rider goes on or off duty. The failure responses are tried only after the rider has already gone back to rest, so nobody confirms that a failed request leaves the rider in "配送中". The tests should check what the rider actually sees at every step, so that a broken switch fails the build.

Today the `shown` helper in `MianHomePageTest` returns `getVisibility()` for a view, and the tests compare that number with `View.VISIBLE` or `View.GONE`. That only reads the flag on the view itself. A view whose parent is hidden, or which is not attached to the window, still reports `VISIBLE`. For the `imagpszk`/`imagpszg` pair I care about what the rider sees, so I want `shown` to return `isShown()` as a boolean. That checks the view and all of its ancestors. The call sites then become `assertTrue` and `assertFalse`.

Two places use the helper for something else: the `superRider` GONE check in the profile test and the `superRider1` VISIBLE check in the entries test. Those are about the view's own flag, which the page sets from profile data. With `isShown()`, `superRider1` could come out false if an enclosing container is hidden for some other reason, and I have not checked the layout for that. So I am inlining `findViewById(...).getVisibility()` there and keeping them as flag checks, not rider-facing visibility checks.

The toggle test is where the coverage is really thin. It clicks `imagpszg`, waits for "配送中", and checks the `state` param and the started services. But it never checks that the on icon replaced the off icon. Right after that it switched back to rest, and only then ran the 40000 and 20000 replies. That final off-click also did not queue its own `rider_state` reply; it seemed to rely on the earlier "10000" reply still being in effect. I am restructuring the test. It asserts the initial rest state, with `imagpszg` shown and `imagpszk` not shown. After going on duty it asserts the swap. Then it runs both failure replies while the rider is still on duty. After the "修改失败" toast it asserts the text is still "配送中" and `imagpszk` is still shown. Only then does it queue an explicit "10000" `rider_state` reply together with `profile("0")` and switch off. The final step asserts the rest icons, the `state` of "0", `stop_service` equal to "1", and that the next stopped service is `HouTaiSetvive`.

The ordering has an edge case. Because the failing clicks now come before the successful off-click, the stopped-service queue is read after them. The check that the next stopped service is `HouTaiSetvive` still has to hold. If a failing click stops something first, this test will show it. The started services are drained right after going on duty, before any off-click, so that part is unaffected. What happens in the code path between the 40000 reply and the 20000 reply is unclear to me. I am not adding a new assertion for the 40000 case beyond what already runs there.

The realname-failure test only needs its one icon assertion converted to `assertTrue(shown(R.id.imagpszg))`. The profile test gets the same conversion for the two toggle icons.

Separately, `PushHelper.init` now reports the rider's consent before `UMConfigure.init`, and the application test reads the consent result to check it. That is a different test class, and nothing here depends on it. What this test must pin down is this: the visible icon always matches the status text, a failed state change keeps the rider on duty, and switching off stops the background service and records `stop_service`.